Picking a language or city from onboarding or country data can crash the app with an index error when the list is empty. Every screen and use case that takes the first entry should fall back to the existing default (device locale, empty string, or city "1") instead of crashing.

In ShoppingHomeFragment, selectedLanguage checks the size of the onboarding language list and then calls get(0) on a second, separate read of sessionManager.state.value. The guard and the read are not the same snapshot. If the state changes between them so that the list is empty, get(0) throws instead of reaching the locale fallback.

The same pattern appears in many places. In CheckUnCheckDetails and VerifyOtp, cities?.get(0) has no guard at all, so an empty list crashes there. I'll replace get(0) with firstOrNull() everywhere, so an empty list becomes null and flows into the existing elvis defaults. I'm not restructuring the guards, to keep the change small. A first language with a null id still falls back to the locale, as before.

Tests should check:
- An empty language list yields the device locale.
- A populated list yields the first id.
- An empty country city list yields "1" rather than throwing.